The anonymous adapter callbacks in AliPlayerBase that forward core player events to our public listeners name their parameters i, i1 and o. When you read the error, extended-info, video-size and info forwarding, you can't tell which integer is the event code, which is its argument, or which is width and which is height. That makes it easy to pass them in the wrong order when editing these wrappers. I'd like the parameters to have meaningful names. Runtime behavior, signatures and what listeners receive must stay exactly the same.

Each of the four setters wraps our own listener in an anonymous class implementing the matching AliPlayerCore listener interface. setOnErrorListener's onError, setOnInfoExtendListener's onInfoExtend, setOnVideoSizeChangedListener's onVideoSizeChanged and setOnInfoListener's onInfo all take the core player plus two ints, and in one case an Object. The parameters are named i, i1 and o. Each wrapper checks whether our listener is null, logs through ApLog.d and returns false (or just returns for the void size callback). Otherwise it forwards the values in order, with AliPlayerBase.this in place of the core instance.

The problem is purely readability. The names say nothing about meaning, so anyone maintaining these wrappers has to go look at the listener interfaces to learn that the ints are a what/extra pair or a width/height pair. That's exactly the setting where swapping two same-typed ints goes unnoticed, because the compiler can't catch it.

I'll rename them after the Android MediaPlayer convention that these callbacks clearly mirror. The error and info callbacks get what and extra, onInfoExtend gets what, extra and obj, and the size callback gets width and height. The nearby comments already describe the size values as width and height and the Object as a payload, so the new names match what the code already says about itself. I'm only touching parameter names inside the anonymous classes. Java doesn't make parameter names part of an override's signature, so the core interfaces and our public interfaces don't need to change, and callers don't either. I considered also collapsing the three identical branches in the error forwarding. The comment there notes the player type currently has no effect. I'm leaving that alone, because it's a behavioral-structure change outside this rename and could matter once the types diverge.

For edge cases: the forwarding order must stay exactly as it is. The first int goes to the first int slot, and so on. The null-listener paths must keep the same log text and return values. Each callback body has to be renamed consistently, since leaving a stale i in one branch of the error callback would simply fail to compile. The compiler guards against a partial rename, but it wouldn't catch accidentally swapping width and height in the forwarded call. That's the one thing to check by eye.

Nothing else should need to change, since the names are local to the anonymous classes. It's probably worth a quick look at whether the public listener interfaces in AliPlayer use the same naming. If they still say i and i1, they'd be a natural follow-up, but that's a separate edit.

A test should pin down that the values pass through in order. Drive each wrapped core listener with distinct values, such as two different ints and a sentinel object, and assert that our listener receives AliPlayerBase.this with those exact values in the same positions. For the size callback, width must arrive as width and height as height. Also assert that when the wrapped listener is null, the boolean callbacks return false and the size callback returns without throwing.